The billing statements test only checks the balance and that a November 2026 statement opens. It never covers the review state of a pending payment, how a payment counts against a statement, or the statement's due date. Regressions in these could slip through unnoticed.

Today the test in BillingStatementsTest taps "Estados de cuenta", waits for "Saldo actual" and "$350.00", moves the year picker to 2026 and opens "Noviembre 2026". There it only checks "Consumo de agua" and "Saldo final". Nothing checks that a pending payment in the latest transactions shows as "En revisión". Nothing checks that a payment appears as a negative amount on the statement, or how the due date is formatted. Other files are probably changing how these are shown, and the test should pin the visible result. I am not adding new screens or helpers, only more waitFor checks inside the flow that already exists.

The review check belongs right after the balance appears, before the year picker, because that is where the recent transactions are on screen. On the November statement I wait for "-$2,500.00", which shows that a payment lowers the balance, with the minus sign before the currency symbol. I also wait for the full text "Fecha límite de pago: 10/noviembre/2026". Matching the whole line pins both the label and the day/month-name/year format. The date is the first day of the grace period. These amounts and dates probably depend on the seed data, so that data still needs a look to confirm it has a pending payment and a $2,500 payment in November.